On the message list, pulling down to refresh and tapping a row that is still shown before the new data arrives crashes or misbehaves instead of doing nothing. Also, when a refresh returns no messages, the old rows can stay on screen. Taps during refresh should be ignored, and the list should always reflect the latest load.

The item click listener reads liuYanBeans.get(position - 1) without checking the field. During a pull-to-refresh the activity probably drops its list reference while the request is in flight, but the adapter still holds the old rows. A tap in that window then dereferences a null list. The simplest fix is to return early in onItemClick when liuYanBeans is null. That way a stale row opens nothing, rather than guessing which bean it used to be. Guessing could open details for data that is about to be replaced.

In the load callback, adapter.setLiuYanBeans is only called inside the CommonUtil.isNotList(beans) branch. An empty result therefore never hands the current list to the adapter, and old rows can linger. I'll move that call after the branch so the adapter is always updated.

The test should scroll to the top, pull, and click a row before the refresh completes. It should then assert that no activity was started and wait until the list shows 10 rows again.